The preference listener classes in the settings screens use parameter names like paramThemePreferences, paramPreference and paramObject, which say nothing about their role. Readers of these listeners, OrientationChangeListener among them, want names that show what each argument is, so the callbacks read clearly.

OrientationChangeListener holds a ThemePreferences reference that its constructor sets. In onPreferenceChange it casts the new value to String and passes it to ThemePreferences.saveOrientation. It then returns false, so the preference itself stores nothing. The behaviour is fine. The problem is only the names: paramThemePreferences, paramPreference and paramObject describe the type or the position, not the meaning. The second callback argument is the proposed new value, and calling it newValue makes the cast and the saveOrientation call easy to follow.

I am keeping this a pure rename, so the String cast, the false return and the field name preferences all stay as they are. Java parameter names are not part of any signature, so callers and the Preference listener contracts are unaffected. I use the same scheme in the sibling listeners: the lowerCamel form of the host type for the constructor argument, and preference for the clicked preference. No new test is needed. Existing checks that a selected orientation is saved through saveOrientation should still pass unchanged.